In the bottle list adapter, the note view's visibility is set with the bare integers 0 and 8, and a comment has to explain that 8 means hidden. This is hard to read and easy to get wrong. The visibility calls should say plainly whether the note is shown or hidden, with no change in behaviour.

When a report's note is null or has length zero, the binding code in BottleListAdapter sets the flag b to true. If b is false it fills noteView with the note and calls setVisibility(0). Otherwise it calls setVisibility(8) on the view. The comment above the check points out that 8 is View.GONE, which shows that the bare number already confuses readers. I want to use the framework constants View.VISIBLE and View.GONE in place of the literals. Their values are the same, so runtime behaviour does not change. Once the constant says what it means, the note in the comment about 8 is not needed, so I drop the parenthetical about 8 from the comment.

I still need to check that android.view.View is imported in this file. Using View.INVISIBLE would be wrong, because the row is meant to collapse when there is no note. The bottom-padding logic that follows stays as it is. A simple binding test should check two cases: a report with a non-empty note gives a visible note view with that text, and a report with a null or empty note gives a GONE view.